The view models behind the user profile screens are getting one naming style for their constructor parameters (for example `sessionManager` and `homeRepository`), matching the referral module. This module's wiring still passes the old names, so it will no longer compile against those constructors. The profile, personal-info, phone-edit and SMS-verification screens must keep resolving with the same dependencies.

This Koin module builds `PersonalInfoViewModel`, `ProfileViewModel`, `EditPhoneViewModel` and `SmsVerificationViewModel` with Kotlin named arguments. With the renamed constructor parameters, the names `homeBaseRepository`, `application` (on `ProfileViewModel` only) and `authSessionManager` no longer match, and the module fails to build. The fix is to rename those arguments to `homeRepository`, `app` and `sessionManager`. The `get<...>()` lookups keep their types, so each view model still gets the same `HomeBaseRepository`, `AuthSessionManager` and `Application` instances. `EditPhoneViewModel`, `SmsVerificationViewModel` and `PersonalInfoViewModel` keep `application =`, so only the parameters that are actually renamed change.

I could drop the names and pass the arguments by position, but named arguments catch a swapped or reordered parameter when the code compiles, so I keep them. The referral module gets the same treatment for `homeRepository` and `userSessionStorage`. Any other module or test that builds these view models by name still needs a look. A Koin module check that resolves every factory here would confirm the wiring. Because the mismatch is a compile error, a successful build already covers most of the risk.